This fragment's `show` helper still calls `getDeclaringClassName` through the `MiscUtils` object. The shared util code is moving off that object to plain utility functions. This call needs to move with it so nothing depends on `MiscUtils`, and the dialog's fragment tag must stay the same.

Right now the companion's `show` helper sets the optional `arguments` bundle. It then calls `show(fm, MiscUtils.getDeclaringClassName(FilesActionFragment))`, passing the companion object so the helper can work out the enclosing class name for the tag. Other call sites are being moved off `MiscUtils` as well: `getMonthsSince` in the app view holder, and `deleteDocument` in the clean-file view models. Leaving this file on the old object would keep it alive, or break the build once it goes. So I'm switching the import to the util-level `getDeclaringClassName` and calling it directly with the same companion argument.

The sibling `FileActionFragment` used a separate `tagName()` extension. That file is also moving to `getDeclaringClassName`, so I'll use that here too rather than `tagName()`, and keep one way of naming dialog tags. The tag string has to be unchanged, because any `findFragmentByTag` lookups elsewhere probably depend on it. I still need to check that the new helper resolves the outer class the same way for an unnamed companion as the `MiscUtils` version did. A test should pin that the tag passed to `FragmentManager` equals the fragment's class name, and that the arguments bundle is still attached when non-null.